MakeupCamInternal builds its looks, payloads and fun-sticker templates through TemplateHelper, while the rest of the template data is served by PanelDataCenter. This gives two paths for the same work, and they can drift apart. The live setting controller could then end up with settings that disagree with what the panel data reports. I want every template lookup, payload creation and setting update in this class to go through PanelDataCenter. Behaviour should stay the same: fun stickers still clear when disabled, and configuration validity checks still reject bad setups.

Right now MakeupCamInternal calls TemplateHelper for several separate jobs. It uses it to load a fun-sticker template by look GUID or by sticker GUID, to turn PayloadCreatorParameters into a payload object, and to prepare a look against the LiveSettingCtrl. It also uses it to push settings into that controller: generic settings, SKU GUIDs, and the face contour, eyeshadow/liner, blush and earrings payloads. The surrounding logic stays as it is. That logic covers the instanceof checks on the created payload, the Objects.requireNonNull guards, the eyewear payload-type handling and the configuration.isValid() checks that throw IllegalStateException.

The need is consistency. PanelDataCenter lives in the ph.template package and probably owns the template and panel state that the UI reads. If the camera path writes settings through a different helper, the two views of the current makeup state can diverge. I would rather have a single owner than keep TemplateHelper and PanelDataCenter in sync by hand. Making TemplateHelper delegate would also work, but it keeps an extra layer. Calling PanelDataCenter directly makes the dependency plain at each call site.

The mapping is one-to-one. loadFunStickerTemplate becomes queryFunStickerTemplateByLookGuid, and getFunStickerTemplate becomes queryFunStickerTemplateByGuid, keeping the same true second argument. createPayload keeps its name. prepareLook becomes applyLook. updateSetting, updateSkuGuid, updateFaceContourPayload, updateEyeShadowLinerPayload, updateBlushPayload and updateEarringsPayload become applySetting, applySkuSetting, applyFaceContourSettings, applyEyeShadowSettings, applyBlushSettings and applyEarringsSettings. The arguments pass through unchanged. I need an import for com.renvivel.perfectlib.ph.template.PanelDataCenter. I also need to confirm that no TemplateHelper reference is left in the parts of the file I am not touching, and drop the import if it becomes unused.

The edge cases depend on the semantics matching, not only the signatures, and I still need to check these in PanelDataCenter. When no sticker matches a look GUID, the lookup must return FunStickerTemplate.NULL, or whatever the old helper returned, and not a raw null. Otherwise applyFunSticker could behave differently. The disabled branch still picks FunStickerTemplate.NULL explicitly, so clearing a sticker that is already showing is unaffected. For the dalveTro eyeshadow and blush paths, createPayload must still return a non-null EyeShadowLinerPayload or BlushPayload. The code casts right after requireNonNull, and the loops then index colors by getPaletteColorIndex. The face contour merge path calls createPayload inside a loop and relies on the instanceof check to skip other types. That stays valid only if PanelDataCenter produces the same payload classes. applyLook must run before the effect map is built, just as prepareLook did. createLookConfiguration and the look-by-GUID path both depend on the setting controller being primed first.

Nothing outside this file should need to change for the call sites to compile, because PanelDataCenter already exists. Any callers of the old TemplateHelper methods elsewhere are a separate question and are left as they are for now.

Tests should pin down that LiveSettingCtrl ends up in the same state as before for each path. Those paths are single-effect apply, eyeshadow/liner with and without dalveTro, blush with and without dalveTro, face contour merge, earrings and full look apply. Fun-sticker tests should check that a disabled flag yields FunStickerTemplate.NULL, that a look with no sticker resolves to the null template, and that the GUID lookup returns the expected template. A mismatched payload type for face contour should still fall through the instanceof check, and invalid configurations should still throw IllegalStateException.